The SnippetActionCallback interface takes non-null parameters everywhere. Implementers such as BookingsActivity already handle nullable booking header, progress bar and alert data. The callback should accept nullable values so that snippet data that may be absent can be passed without forced unwrapping, and so implementations compile against it consistently.

Today every method on SnippetActionCallback declares non-null parameters: onV2EvleTo4Click, showBookingHeader, onActionItemClick, showAlert, onItemAction and updateBookingHeader. BookingsActivity implements it with nullable signatures, for example showAlert(alertData: AlertData?). It also has a header method that reads headerData?.title, so the code already expects nulls. That mismatch breaks the override contract. The activity also lacks onItemAction and still marks onData as override, although nothing declares onData now. I am making every parameter on the interface nullable rather than narrowing the implementations, because the data comes from snippet payloads that can legitimately be missing.

With this change, BookingsActivity renames its header override to showBookingHeader with nullable types. It adds an empty onItemAction(data: Any?) and drops override from onData. Other implementers need a look so their signatures match. Callers lose nothing, because a non-null value still fits. Each handler then has to accept null: a test should pass null header or alert data and check that nothing crashes.